The tutorial overlay on the level screen, which dims everything except one highlighted rectangle, shows a tip and glides a cursor sprite to each step, still gets its rectangles from the old rect table and signals a step change by vibrating. The rest of the game now takes on-screen rectangles from the widget layouts and gives feedback through the sound manager. The tutorial should use those same sources, so its highlights line up with the current layout and step changes play a sound instead of a vibration. What the player sees and the step order should stay the same.

Today startLevel in LevelScreen does nothing while a tutorial is running. Otherwise it copies the level's spawnData rows and tips, reads the cursor sprite index from each row's third value, loads two sprites through TrackLoader once, and starts a MusicPlayer on the first step's sprite. drawLevel then looks up the step's rectangle with RectTable.getRect(table, index). While the cursor is still travelling it dims the whole screen and moves the cursor a rounded quarter of the way toward the rectangle's centre, snapping an axis once it is within 5 pixels. When the cursor arrives it draws the four dimming bands, a red outline that flickers every fifth frame, and the tip text. A pending flag fires Haptics.trigger(10).

The need comes from the two outside dependencies. Rectangles should come from Layouts.get in the widget package, and feedback should go through SoundManager.effects.playSound(10). Nothing in the drawing arithmetic has to change. Layouts.get takes the same two keys and must return a short array of x, y, width, height, like getRect did.

I am also renaming the state the method uses: playing, finished, pendingTrack, currentIndex, sequences, order, names, volume, switching, tracks, currentTrack, player, buffer, envelope, lastIndex and changed. Several of these names fit the data badly; volume, for example, is a frame counter. I am choosing them anyway, and not keeping the screen's own private fields, because LevelScreen extends MusicController. The declarations are probably meant to live in that base class so that other code drives the screen through the same state. I still need to check that every one of them exists there with the right type: a short array for envelope, int arrays for sequences, and so on. Any field that stays declared here also has to be renamed, or this will not compile. The end condition still tests finished together with the step index, so whatever used to set paused from outside now has to set finished instead. That caller needs a look.

The edge cases carry over, and they now rest on Layouts.get. The layout pass adds 3 to y and may shift the anchor right or down. The cursor pass adds half the width and height to the target. Both edit the returned array in place, and after arrival envelope is the very same array as target. That is only correct if Layouts.get returns a fresh array on every call. If it hands back a cached one, the offsets pile up from frame to frame and the cursor drifts. I must confirm this before trusting the swap. The comments still name RectTable.getRect and cursorPos, but the contract they describe now belongs to Layouts.get and envelope. The level index must still be valid for both spawnData and tips, and the level needs at least one step, because order[0] is read right away. The sprite index must be 0 or 1.

Other code to check: Stage.getInstance().startLevel() and GameState.dismissAlert() are called unchanged on every exit path. Sound ID 10 has to mean the intended effect in SoundManager's table, not just be a valid index. Anything outside this class that read the old field names, or set the old pending flag to trigger the vibration, has to move to the new names.

A test should check several things. A second startLevel call while playing is ignored. Setting changed plays sound 10 exactly once and clears the flag. The cursor reaches a target from both directions, with the rounding giving 3 for dx = 10 and -4 for dx = -10. Switching clears and the frame count resets on arrival. Running past the last step, or setting finished, dismisses the alert and starts the stage once. Two consecutive Layouts.get calls must return separate arrays with the same values.